The image-load callback in CallViewModel is written against a listener type and method names (a_2, a, b) that are unclear and do not match the image loader library's public listener interface. It should use the library's real interface and callbacks so it builds, reads clearly, and matches the other image-loading code.

Right now CallViewModel sets a first bitmap on imageView and then asks the image loader to load localUri at the view's current width and height. Its anonymous listener only does real work in the callback that takes a Bitmap: if that bitmap is non-null, it puts it on the view. The other three callbacks are empty. The trouble is that both the listener type and its overloads have unclear names.

I'll implement ImageLoadingListener and map the callbacks by signature. The Bitmap overload becomes onLoadingComplete and the FailReason overload becomes onLoadingFailed. Of the two (String, View) methods, a becomes onLoadingCancelled and b becomes onLoadingStarted, the same mapping AvatarLoader uses. The body moves over unchanged. The loader method a(uri, ImageSize, options, listener) still needs a look to confirm it resolves now that the listener type changes. A test should confirm that a completed load sets the bitmap and that a null bitmap keeps the first one.